Several classes still read their resources through an `app.databinding.AppResources` class, each in its own way: `AppResources.string`, `StyleableAttrs`, `LayoutIds`, `IdRes`, and in one file lowercase `layout`/`id`. We want every lookup to go through the standard generated `R` class in the same package, with the usual `string`, `styleable`, `layout` and `id` names. Then resource access is uniform and consistent with the rest of the project.

`ScreenShotMonitorService` builds a two-button `TellanorDialog` when the screenshot read permission is missing. It fills in the message and button labels with `getString(AppResources.string.…)` for `permission_scree_shot_read_permission`, `cancel` and `ok`. Other classes do the same thing through different holders. The widgets use `StyleableAttrs`, `LayoutIds` and `IdRes`, while the toast uses lowercase `layout` and `id`. That spread of names, each pointing at ordinary Android resources, is the problem. I'll import `app.databinding.R` and switch each reference to the matching `R` nested class, keeping the resource names exactly as they are. The same resources get resolved either way, so the dialog text, its buttons and its non-cancelable behaviour stay unchanged.

This is a rename, so the change has to be made in every file that still imports `AppResources`. If any file is left behind it will still compile. After that I need to check whether anything still references `AppResources` before anyone considers retiring it. The compiler is the main check: every name like `GameSettingChooseAttr_android_entries` and `radiogrou` has to resolve under `R`. Beyond that, a quick manual run that triggers the permission dialog should show the same strings as before.